UploadFileBean has accumulated small bits of noise. There is a redundant cast on a value that is already typed. A parameter is immediately copied into a local variable. A temporary is used only to initialise another. A try/catch only rethrows the exception it caught. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. The class should read cleanly while behaving exactly as it does now.

In initConfig, evaluateExpressionGet is called with PropertiesConfiguration.class as the expected type. That call is probably generic in the expected type, so the explicit cast to PropertiesConfiguration adds nothing. I should confirm the JSF version on the classpath declares it that way before dropping the cast. validateFile takes a parameter named value and immediately assigns it to upfile. I can simply name the parameter upfile and update the javadoc @param to match, leaving the rest of the body untouched. In the copy routine, total is set from file.getSize() and then only copied into pending. I'll initialise pending directly, after checking that total is not referenced anywhere further down the method. In the finally block, fos.close() sits inside a try whose catch just rethrows the IOException. A plain fos.close() propagates the exception in exactly the same way.

None of this should alter what the code does. The same IOException still escapes from close, and close is still attempted only when fos is non-null. inputStream.close() still runs first. MAX_SIZE validation against NOLIMIT is unchanged. The loop still counts down from the upload size in READ_BLOCK chunks. Existing tests should pass as they are. If any test covers the copy, it should still check that the saved file has the upload's byte count and that a failing close surfaces an IOException. No other file needs to change, since the public signature of validateFile keeps the same parameter type.